The betall command handler reads the source position's x, y and z and the entity's facing direction, but never uses them. BetalllProcedure only receives the entity. These dead locals and the unused Direction import add noise and compiler warnings. Clean them out without changing what the command does.

Right now the betall executor gets the ServerLevel and reads the source position into x, y and z. It takes the source entity, or a fake player when there is none, and then computes direction from the entity. Only the entity reaches BetalllProcedure.execute, and the handler returns 0 either way. None of the coordinates or the direction is read again, so they are dead stores. The Direction import exists only for that unused local. The same pattern shows up in other generated handlers, such as FanBlock's hit coordinates and StarItem and DietCokeItem's position reads, so I'm cleaning them together.

The world read has to stay, because the FakePlayerFactory fallback needs it. The null-entity fallback, the permission level 4 requirement and the return value all stay as they are. The removed reads are simple getters, so dropping them should not change behaviour. A quick test should show that running betall from the console and from a player still calls the procedure with a non-null entity and returns 0.